The injected helper modules that programs such as P5UTX06 rely on are still referenced through opaque generated names. The base utility module is ua3Bua3, with a parameters structure called b£2$ds. The MU module is ua3MUB. These names make the programs hard to read and maintain. The modules have been given clearer names. Every consuming program needs to refer to them so that it compiles again. The defaults it reads, the company code ££b£2a and the warehouse ££magd, must behave exactly as before.

P5UTX06 injects ua3MUB into £Mub and ua3Bua3 into £B£. When it updates an event record, it fills two blank fields from the base module's parameter data structure. If nçazie is empty, it takes the company default from £B£.b£2$ds.££b£2a. If nçcdmg is empty, it takes the warehouse default from £B£.b£2$ds.££magd. The modules are being renamed. ua3Bua3 becomes BaseModule in the module.base.gen package, ua3MUB becomes MuModule, and the structure b£2$ds becomes paramsDs. Each consumer has to follow, or it stops compiling. The same edit is needed in the other programs that use these modules, such as Bua3UTIX_01C, PHVID1_S24 and C5UT26B. They read ££b£2a and ££b£2i through the same path.

I will keep the work to a mechanical rename. That means changing the imports, the injected field types and the two paramsDs accesses. The field names £B£ and £Mub stay as they are, so the rest of the program does not move. ua3RITES remains imported from Bua3.gen and is not part of this rename. I will also keep the (QString) casts, which means the subfield types probably do not change. A regression test should pin down the defaulting behaviour. A record with a blank company gets ££b£2a, a record with a blank warehouse gets ££magd, and non-blank values stay untouched. The CDMG logic for the TAMAG and MG cases between those two steps should also stay unaffected.